The promocodes screen's view state uses method names that no longer match the rest of the app's view contracts: setupEmptyViews, showEmptyPromocodesInCategory, setCurrentCategory and removeCurrentCategory. The promocodes view, like other screens, is also expected to expose progress visibility as setProgressVisible(boolean), and its view state does not yet relay it, so it no longer matches the interface. Please bring the promocodes view state in line with the renamed contract and make it relay progress visibility, so a reattached screen restores the latest progress state just as it restores its other state.

The view state for PromocodesView queues each view call as a ViewCommand and then forwards it to every attached view. Each method follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true, which leaves the command queued for the next attach. Otherwise it calls the method on every view in views and then calls afterApply. The empty-state and category-selection commands all use AddToEndSingleStrategy, so a reattached view gets the latest value for each command, not the full history.

The view contract has probably been reshaped. The empty-state methods become showCategoriesEmpty and showPromocodesEmpty. Category selection becomes showCategorySelected(PromoCodeStatus) and clearCategorySelection(). The contract also gains setProgressVisible(boolean). The other view states in the project get the same setProgressVisible relay, so it likely sits in a shared base view interface. That origin is an inference I still need to confirm. This class implements PromocodesView, so it will not compile until its overrides match. I also need to rename the inner command classes and the tag strings passed to super, so that names, tags and the delegated calls stay consistent.

I could rename only the public overrides and leave the old command classes and tags alone. That would not compile, because the old command classes still call methods the interface no longer has, and it would leave stale names in code that is meant to mirror the interface exactly. Anyone reading replay behaviour would also have to map setCurrentCategory onto showCategorySelected in their head. I would rather rename everything together. The doc comment on the clear command is worth keeping. It explains that this command is a separate type from the select command, so it does not evict a queued selection, and on replay both run in the order they were queued. That behaviour must survive the rename, so the comment should name ShowCategorySelectedCommand instead of the old class. The clear command should keep its own class and its own tag. It must not be folded into the select command with a null category.

For setProgressVisible I follow the same shape as the existing commands. It builds a SetProgressVisibleCommand with AddToEndSingleStrategy and the tag "setProgressVisible", queues it, returns early when no view is attached, forwards it, and calls afterApply. AddToEndSingle is the right choice here because progress is state, not a one-shot event. A view that reattaches while loading should see the spinner, and once loading has finished it should see the later false rather than a stale true. The new block uses unqualified viewCommands and views instead of the this. prefix used elsewhere in the class. It behaves the same, so I am not going to worry about it.

Edge cases are limited to naming collisions and replay order. The new tags must stay distinct from each other, and from any remaining command in this class such as those around the earlier hunk, or one command would evict another under the single strategy. Every implementer of PromocodesView, meaning the fragment or activity, and every presenter call site still needs a look so they use the new names and implement setProgressVisible. The other view states get matching relays, and those are handled alongside this one.

A test should check three things. Calling each renamed method with no view attached queues a command that runs on attach. Repeated calls to setProgressVisible replay only the last value. Calling showCategorySelected and then clearCategorySelection while detached replays both in that order, with the clear applied last.